Our data-binding classes call their base-class hooks through single-letter names (a, b, c, f). That makes the binding lifecycle hard to read and review. It also breaks as soon as the base class exposes only its descriptive method names. We want every binding class to use and override the meaningful names.

FSpaceBinding's constructor finishes by calling a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and then calls f(). The class overrides c(), which reports whether any flag is nonzero, and b(), which reads and clears the flags under the lock. These letters correspond to setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. Nothing in the binding code says so, which is the problem.

I rename the call sites and overrides rather than adding aliases or wrapper methods. Wrappers would keep both vocabularies alive. Because c() and b() carry @Override, the compiler checks that each new name really matches a base-class method. The behaviour stays the same: locking, flag handling and the comments about the initial -1 do not change. The same renaming is needed in HomeBinding, MessageBinding, MainBinding, RecordBinding, MsgboxListItemBinding and the other bindings. Any remaining callers of the old names also need a look. A test should inflate a binding and check that hasPendingBindings turns false once executePendingBindings has run.